When someone publishes a pai from the pai square, they should land back on the square they came from and see their new post there. Today nothing checks this round trip: the square is already open underneath the editor, so the return has to reach that open square rather than a fresh copy, and the square has to show the post once the upload finishes. We want to pin this down so that a user who long-presses the square's publish button and posts some text sees it in the open square, and the server has stored it.

The existing feed test builds a fresh activity from the intent the editor sends back and checks that it lists the new text. That proves a newly created screen can show the post. It does not cover what a device does when the target is declared singleTask and an instance already sits lower in the task. In that case the intent goes to the open activity's onNewIntent, and no new activity is built. I want a test for the square on that path. A square that only loads its list in onCreate would probably look fine under the old test and still fail for a real user.

The scenario follows the user's steps. I log in as alice. I open Pai_NewForumSquareActivity with enter_after_pai_publish set, the way the editor opens it after a pai, and wait until the seeded "Dumplings for lunch" shows. Then I long-press rl_pai, build PaiPublishActivity from the intent that starts, and wait for btn_publish to get its click listener. I type "Ferry times to the island" and publish. Robolectric does not route an intent to an existing singleTask instance. So I first assert that the manifest gives the intent's component LAUNCH_SINGLE_TASK, which keeps the test honest about what a device would do. Then I deliver the intent myself through InstrumentationRegistry's callActivityOnNewIntent on the square. The sibling video test uses the same pattern for the publisher receiving a cut video, so the two stay consistent.

Ordering is the edge case that matters. The new intent reaches the square before the upload has run. I only start UpLoadService afterwards, from the next started service intent, with create and then startCommand. So a square that refreshes only in onNewIntent would still miss the post. It also has to pick up the result when the upload completes. The final settle therefore waits for both conditions together: the server's "sides" array holds four entries, probably the seed plus the new one, and the square's visible texts contain the new line.

Passing this may need more than the test. The manifest's launch mode for the square needs checking, and so does how the square reacts to a new intent and to the end of an upload. The test should fix three things: the return goes to the already-open square, the post is stored on the server, and that same square instance ends up showing it.